The analytics layer routes Contentsquare events through classes, packages, event names and helper functions that are all called "SolraRen". Nothing in the code explains that name, yet the routing already uses AnalyticSourceType.CONTENT_SQUARE and the implementation calls the Contentsquare SDK. A reader of the repository, the view models or the fragments cannot tell that these calls go to Contentsquare. I want every part of this integration named after Contentsquare so it matches the SDK and the source type. Tracking behaviour, event strings and params shapes must stay exactly as they are.

Right now AnalyticsRepositoryImpl receives a SolraRenEvents through its injected constructor. For each AnalyticValue whose source is AnalyticSourceType.CONTENT_SQUARE it calls trackEventSolraRen. That method matches the event against four AnalyticEventNames objects: TrackScreenSolraRen, TrackTransactionSolraRen, TagScreenWithCustomVariableSolraRen and TrackDynamicVariableSolraRen. It maps each one to an entry of SolraRenTrackingEventName and passes the params map along unchanged. The implementation class behind the interface imports com.contentsquare.android.Contentsquare and calls Contentsquare.send. So "SolraRen" is only a label on a Contentsquare integration. The enum value and the doc comment already say Contentsquare. The naming is inconsistent, and that is the whole problem.

I am doing a pure rename, not a restructure. It is tempting to fold the tracking-name sealed class into AnalyticEventNames, since each ContentSquareTrackingEventName just reuses the eventName of the matching AnalyticEventNames entry. But the source implementation looks params up under those names: the screen name under TagScreen.eventName and the Transaction under TrackTransaction.eventName. Screen-tracking callers build their maps with AnalyticEventNames.TrackScreenContentSquare.eventName as the key. Changing that coupling would be a behaviour change, and I want this work to carry none. So the string values "track-screen", "track-transaction", "track-screen-custom-variables" and "track-dynamic-variable" stay the same. Only the Kotlin identifiers change.

The edge cases are the ones the implementation already has, and the rename must not touch them. A missing or non-String screen name throws. A wrong-typed Transaction throws. For the custom-variable event, the last map entry wins. For dynamic variables, any value that is neither a Long nor a String throws. In the repository, the when keeps its else branch, so unrelated events are still ignored. The Optimizely path is untouched.

A lot moves together. The package changes from sources.solraren to sources.contentsquare. The SolraRenEvents interface, SolraRenEventsImpl and SolraRenTrackingEventName get new names, and the four AnalyticEventNames objects are renamed. The repository constructor parameter changes to contentSquareEvents. In CoreActivityDetailsViewModel, trackScreenSolraRen, trackCustomVariableSolraRen and getCustomVarsSolraRen are renamed, along with the comment that refers to one of them. BaseCollapseToolbarCartFragment's trackScreenSolraRen is renamed too. trackScreenSolraRen is public in both places, so subclasses and other callers probably still use the old name and need a search. The Hilt or Dagger module that provides the events implementation is probably keyed on the old type and also needs a look. So do any tests or mocks that reference SolraRen.

For tests, I want the repository to route each of the four ContentSquare AnalyticEventNames to the matching ContentSquareTrackingEventName on a mocked ContentSquareEvents, passing the same params map. An event with a different source, or an unmatched event, should cause no call. A small test should also pin the eventName strings so the rename cannot quietly change what reaches Contentsquare.